On the Ncell top-up screen, if I open the "Are you sure?" confirmation or the transaction PIN prompt and then leave it with the back button instead of a Cancel button, the submit button stays disabled. The only way to try again is to leave the screen. Separately, if I leave the screen while a top-up request is still running, the result can arrive after the screen is gone and try to show dialogs on it. An error with no message can also crash the screen. Backing out of a dialog should leave the form usable, and leaving the screen should drop any request still in flight.

The submit flow disables btnNcellTopUpSubmit and then shows a SweetAlertDialog asking for confirmation. Confirming it calls getPin, which opens a PIN dialog, and that leads to attemptTopUp. The button is re-enabled in the PIN dialog's negative button and in the request's error callback. Nothing re-enables it when a dialog is cancelled by the back key or an outside tap, because no cancel listener is set on either dialog. After a cancel, the button stays disabled until the activity is recreated.

I want cancellation to behave like the explicit Cancel path. On the confirmation dialog, I'll keep a reference instead of chaining straight into show(), attach a DialogInterface.OnCancelListener that re-enables the button, and then show it. I'm choosing a cancel listener over a dismiss listener on purpose. The confirm path calls dismissWithAnimation before getPin, so a dismiss listener would re-enable the button in the middle of a live flow and allow a double submit. On the PIN dialog builder, I'll add the same cancel listener next to the existing negative button. I still need to check that the builder passes setOnCancelListener through to the dialog it creates.

The second problem is lifecycle. Right now attemptTopUp throws away whatever callNcellTopUp starts. When the activity finishes mid-request, the callback still runs: it dismisses pDialog and builds a SweetAlertDialog on NcellTopUpActivity.this, which is probably a leak or a window crash. I'll add the returned handle to the subscriptions container, which is probably a CompositeSubscription held in BaseActivity, and clear it in onDestroy. That needs callNcellTopUp to return something subscriptions.add accepts. The model's signature has to change too, and I'll confirm it really returns the request's subscription. The NTC and UTL activities follow the same pattern and get the same treatment, and ADSL gets the same treatment apart from getPin, which is left unchanged.

While I'm in the error callback, e.getMessage().toString() throws a NullPointerException whenever the throwable has no message. That kills the screen instead of showing the error. Passing e.getMessage() directly avoids the crash. The dialog may show empty content in that case, which is still better than crashing. A fallback text would be a separate decision.

Tests should cover four things. First, pressing back on the confirmation dialog and on the PIN dialog each leaves the submit button enabled. Second, confirming does not re-enable the button before the request finishes. Third, destroying the activity while a request is pending means neither the success nor the error callback runs. Fourth, an error whose message is null shows the error dialog and does not crash.